The Today home-screen widget is out of step with the rest of the app. It still refers to the old widget repository, analytics tracker and widget state types, and it reads properties and calls methods those classes no longer have. Its injected repository and tracker are also never filled in when a broadcast arrives, so the first update, resize, enable or disable would fail. Separately, removing the widget is logged under the same event name as adding it, so uninstalls are counted as installs. The widget should build, receive its dependencies, and report uninstalls under their own name.

Today `TodayWidget` extends `BaseAppWidgetProvider` directly. It declares `@Inject lateinit var` fields for `widgetRepository` and `analyticsService`, but the class is not a Hilt entry point. `BaseAppWidgetProvider` is now just an abstract `AppWidgetProvider`, and its comment says the providers' fields are injected by Hilt through `@AndroidEntryPoint`. Nothing performs that injection, so the first access to either lateinit field would throw. The imports also point at `mi.WidgetRepository`, `pi.AnalyticsTracker` and `zj.WidgetData`. These types now live at `widgets.WidgetRepository`, `analytics.AnalyticsTracker` and `widget.TodayWidgetState`. The repository exposes `todayWidgetState` instead of `widgetData`, and the tracker exposes `createEventBundle` instead of `eventBundle`.

For injection I'll annotate the class with `@AndroidEntryPoint(BaseAppWidgetProvider::class)` and extend the generated Hilt base class. That explicit-superclass form works whether or not the Hilt Gradle plugin rewrites superclasses, and I'm probably in the case where it doesn't. I considered pulling the dependencies by hand through an entry-point accessor in `onReceive`. That would contradict the base class's stated contract and would have to be repeated in every provider, so annotating is the better choice. Hilt injects during `onReceive`, before dispatch to `onUpdate`, `onEnabled`, `onDisabled` and `onAppWidgetOptionsChanged`, so every callback sees initialized fields. I still need to confirm the application class is `@HiltAndroidApp`. The join-the-waitlist and wait-time providers probably need the same annotation, and I should check them.

For the type move, I'll import `TodayWidgetState` under the alias `WidgetData`. That keeps the local declarations, such as `val config: WidgetData?`, reading as before without renaming them across the file. The reads of `widgetRepository.widgetData` in `onUpdate` and in the options-changed path become `todayWidgetState`. Both `logEvent` calls switch to `createEventBundle`. `TodayWidgetRenderer.update` already takes a nullable `TodayWidgetState`, so the resize path keeps its current behaviour: it redraws from the cache even when the cache is null, and it schedules a single-widget fetch through `TodayWidgetWorker.Scheduler` when there is nothing cached.

While editing `onDisabled` I noticed the uninstall event is logged with the name "WidgetInstalled" even though its action is "Uninstalled". It should be "WidgetUninstalled". The cancellation of both unique work names stays inside `context?.let`. The analytics call sits outside it and still runs when context is null, which is fine now that the tracker is injected.

Tests should check that disabling logs an event named "WidgetUninstalled" with action "Uninstalled", category "Widget" and kind "TodayWidget". Enabling should still log the "Installed" action. A Robolectric/Hilt test should deliver an update broadcast and assert that no uninitialized-property error occurs. A resize with an empty repository should enqueue exactly one fetch for that widget id.